The free user's remaining connection time is not tied to the right user. The username passed when updating that time is dropped, and the per-second countdown passes the current server instead of the free user's name. The time left should stay linked to the free user it belongs to. The countdown should drop by one each second while connected and stop the VPN when it reaches zero, and a test should cover this.

Today TimeCountService runs a handler loop. Each tick reads PrefUtils.getFreeUserConnectionTime, subtracts one, and writes back Math.max(left, 0). For the username it passes PrefUtils.getCurrentServer, which is a server and not a user. PrefUtils.updateFreeUserConnectionTime then ignores its username argument and only stores the long. While left is above zero, the tick re-posts itself after 1000 ms. Otherwise it takes the else branch, which my test expects to send the stop-service broadcast. I could drop the unused parameter, but callers already pass a username, so I would rather honour it. I will store FREE_USER_USERNAME in the same editor as the time, add a getFreeUserUsername reader (default null), and have the service pass that stored name back on each tick so ownership survives the countdown.

One edge case is a null username. putString with null probably clears the key, so the tick keeps whatever state it read. In ConnectionTest I drop the unused BottomBarView import and import Settings. The new test seeds 2 seconds for "free1" and starts the service. It checks the value is 1 after one idle second and 0 after the next, and that the first broadcast action equals Settings.getActionStopService().